In ViewDiariesActivity, the list named filteredDiaryList is misnamed. It is not a filtered list. It holds every diary loaded from the database, and the search rebuilds the displayed diaryList from it. The list that actually gets filtered is diaryList. Anyone reading the search listener, clearSelection or the delete path has to work out this reversed meaning before they can trust the code. The master list should have a name that says it holds all loaded diaries, with comments to match. Behaviour must stay exactly the same. This is a readability cleanup alongside similar naming fixes in the members and tag screens.

The activity keeps three lists. diaryList is what the adapter shows and what row positions index into. selectedDiaryList holds long-pressed groups. filteredDiaryList is filled once on the worker thread, by copying the database result into it after getDiaryLists replaces diaryList. From then on it is the search source. The query listener clears diaryList and refills it from filteredDiaryList, either completely when the text is empty or with the groups whose lowercased name contains the query. So the "filtered" list is the unfiltered one, and the field comment already has to explain this against the grain of the name.

I'm only renaming, to allDiaryList, because it says exactly what the list holds. I considered swapping names so that diaryList became the master and the adapter list got a new name. That would touch far more code, including the adapter wiring and every position lookup, for no gain. Keeping diaryList as the displayed list and renaming only the master limits the edit to the field declaration, its initialisation in setData, the worker-thread copy, both branches of the search listener, clearSelection and the delete loop. The field comment and the worker-thread comment also mention the old name, so they need updating too, or they would point at a field that no longer exists.

Each use keeps its meaning. clearSelection walks the master list to reset setIsSelected, so groups hidden by the current query get cleared as well. That is why it must iterate allDiaryList and not diaryList. Deletion removes each selected group from both lists before calling deleteGroup, so a later search cannot bring back a deleted diary. The null check on getGroupName and the Locale.getDefault lowercasing stay as they are. The parseInt on the stored userId still runs on the worker thread, and the rename does not affect it.

A test should show that the behaviour is unchanged. An empty query restores every loaded diary. A partial query shows only the matching names, ignoring case. Clearing the selection while a query is active deselects hidden groups too. A deleted diary does not reappear after the search is cleared. I should also search the project for any other reference to filteredDiaryList, such as reflection or another class, although a private field probably has none.